In the common-question list, a question with no answerer can show another row's asker name, time, avatars, answerer company and answer state, because recycled rows keep their old contents. Such rows should show blank asker and answerer details, "未回答", and no answer frame. Tapping either avatar should also open the question, the same way tapping the names or the record area already does.

Right now the bind method writes content text and a click listener in every case. The asker and answerer views (askName, askTimes, ansName, ansGs, askIM, ansIM, response, class_frame) are only written inside the branch where getAnsUserBeanList() is non-empty. The existing comment says so too: with an empty list none of those views are touched. Since the adapter recycles holders, an empty-answerer question inherits whatever the holder last showed. I'll add an else branch that resets every one of those views. Text goes to empty strings, and response gets "未回答" with class_frame hidden, matching the unanswered case. For the avatars, I call Glide.clear on both before nulling the drawable, so a pending load from the previous binding can't land afterwards. The comment needs updating to say the views are cleared.

Separately, the two avatar ids, iv_item_cr_hb_sq_head and iv_item_cr_hb_sqa_head, should fall through to listener.onItemClick(bean). I still need to confirm those ImageViews get this holder as their click listener, since that setup isn't where I'm editing. A test should bind an answered item, then rebind the same holder with an empty answerer list and check that every field is blank and the frame is gone.